The XML that DataObjectPublisherTagBuilder produces for the data object details breaks when a data object's name, display name, sync mode or description contains characters such as &, < or >. The document then fails to parse downstream. These values should appear in the output as plain text and still give well-formed XML.

The builder assembles the document by string concatenation into xmlContent. It puts dataObjectName, displayName, dataSyncMode and description straight between their tags. Nothing is escaped, so a description like "A & B" or a display name holding "<" corrupts the whole dataObjectOutput document. I could switch to a DOM or StAX writer, but that would mean rewriting the whole method, including the ##executionStatus## placeholder that is probably substituted textually later. So I am keeping the concatenation and wrapping each user-supplied value in StringEscapeUtils.escapeXml.

A few edge cases. Description is already defaulted to "" when null. For the other fields, escapeXml on null returns null, so concatenation still yields "null" as it does today. The placeholder and the fixed markup stay unescaped on purpose. I still need to check that the StringEscapeUtils import exists in this file and that its library is on the classpath. A test should build output with names and descriptions containing &, <, > and quotes, parse the result as XML, and assert the parsed text equals the original values.